The tag count timer task reads and iterates the shared project URL list without the lock that registration of new projects takes, so a project added mid-run can break the iteration. Also, one failing project aborts counts for every remaining project, and errors only go to stack traces. Each project should be processed independently, with failures logged per project.

Right now the run method of TagCountWorker logs projectUrls.size() and loops over projectUrls directly. The comment itself says this read happens without holding the instance lock that addProjToList takes. If another thread registers a project while the loop runs, the list can change under the iterator, probably causing a ConcurrentModificationException or an inconsistent view. I'll snapshot the list into a new ArrayList inside synchronized(this), then log the size of the snapshot and iterate it. I'm not holding the lock for the whole loop, because each iteration does HTTP work through httpClientService and that would block addProjToList for the full duration. A project added after the snapshot simply waits for the next timer run.

The single try around the whole loop means one project's exception stops the rest, and e.printStackTrace() bypasses the logger. I'll move the try/catch inside the loop body and log through logger.error, naming projUrl and passing the exception. A test should check that a failure for one URL still lets later URLs be processed, and that concurrent addProjToList calls during a run do not throw.